When a JSON object is converted to a map (experiment params, location-service params), nested objects and arrays stay as org.json JSONObject/JSONArray values. Gson then serializes them into their internal structure, so the JSON sent on comes out wrong. Nested values should round-trip as the same JSON.

Today the map building only copies the top level. AbExp.toMap puts json.opt(key) straight into a LinkedHashMap, and LocSerData copies params.opt(key) the same way. A nested JSONObject or JSONArray therefore lands in the map as-is. When AbCenterUtil.toJsonString hands that map to Gson, Gson reflects over those org.json types and does not write the original JSON. JSONObject.NULL has the same problem, since it is a sentinel object rather than a real null.

I want one recursive converter in AbCenterUtil. It turns objects into LinkedHashMaps, which keeps key order, turns arrays into ArrayLists, and maps JSONObject.NULL to null. Everything else passes through unchanged. With that in place, AbExp.toMap shrinks to a cast around it, keeping its null check, and LocSerData runs each value through it. A test should cover nested objects, arrays inside arrays and explicit JSON nulls, and check that the Gson output equals the input JSON.